When a star bar has no star bitmap loaded, it is supposed to fall back to a default bar image. Today that fallback never shows. The bar either stays blank or fails to load, because the default images are looked up at the root of the assets. The bar images are probably no longer kept there. Whichever branch is taken, the bar should show its default images, Bar3B.png or Bar1B.png, from wherever the packaged assets now keep them. That way the rating display looks right even when no star bitmap is ready.

StarBar gets its background in several branches. If StarActive or StarMap is initialized, that bitmap is used. If not, the code falls back to LoadBitmap(File.DirAssets, "Bar3B.png") or LoadBitmap(File.DirAssets, "Bar1B.png"). Bar1B.png appears twice: once in the else-branch of the second case, and once in the block that then sets alrsli to False. The bare file names assume the images sit at the root of the assets. The images are expected under an img/assets/ subfolder, so LoadBitmap would probably fail or show nothing at those three spots. The other assets, such as logo.png, exit.png and grammatik.sql, are still named without a folder elsewhere. So it seems only these bar images moved, but I need to check that against the packaged asset tree.

I'll give all three fallback calls the img/assets/ prefix and leave the initialized-bitmap branches alone. Another option is to build StarActive and StarMap from the new path wherever they are first loaded. Those are probably created somewhere else, though, and the problem is only in the fallback literals, so changing the literals keeps the fix small. I also need to look at any other place that loads Bar1B.png or Bar3B.png or other bar images by bare name, since those would break the same way. Folder names in DirAssets are case-sensitive on the device, so the prefix has to match the real folder exactly.

A test should create the bar with StarActive and StarMap both uninitialized, for each case. It should then check that the background comes from the prefixed Bar3B.png or Bar1B.png and that no exception is thrown.